The lesson screen's code is hard to read. The constant that picks the first playlist is called DEFAULT_VALUE. The Markdown styler field is called markdownCallbacks. Local values are named after the operation that produced them, such as "trim" and "filter". There is also a leftover page-count calculation whose result is thrown away, along with the page size and import that exist only for it. I want the names to say what the values are and the dead code gone, with the screen behaving exactly as it does now. Readers should not have to guess what each piece means.

Today LessonActivity reads the first entry of AppState.channelPlaylists through a companion constant, DEFAULT_VALUE, which is 0. It uses that entry to fill a Book's url, title, subtitle and path. The path falls back to AppState.selectedItem's title when the playlist name is null or empty. The activity stores the trimmed url in AppState.lastSource and AppState.currentUrl, then configures the Markdown web view on the main dispatcher. A MarkdownStyler is created lazily, kept in a field called markdownCallbacks, and passed both to setStyler and to the MarkdownWebViewClient. In onResume it sets the header, applies the background and logs a page-view event when the title is non-null.

The problem is naming, plus one piece of dead code. DEFAULT_VALUE says nothing about what it indexes. The constant means "the first playlist", so I am renaming it to FIRST_PLAYLIST and updating every place that uses it. The field holds a MarkdownStyler, not callbacks, so markdownStyler is the accurate name. The local called trim is the page source that goes into lastSource and currentUrl, so I am calling it source. The local called filter is just AppState.backgroundPath, so I am calling it backgroundPath to match. This is also the name SettingsActivity's onResume moves to for the same pattern, which keeps the screens consistent.

The dead code is the expression ceil((AppState.channelPlaylists.size / pageSize).toDouble()). It divides the list size by pageSize, which is 1, using integer division. It then rounds up a value that is already whole and discards the result. Reading the list size has no side effect, so deleting the statement changes nothing. Once it is gone, pageSize and the kotlin.math.ceil import have no other users in this file, so both go too. I could have kept pageSize for some future paging feature, but nothing pages here, and a constant that only feeds a discarded value misleads readers.

There is also the `(book.path as String).removeSuffix("/")` inside the trailing-slash check. I want to call removeSuffix on book.path directly, without the cast. Before I do, I need to confirm that Book.path's declared type allows it. The `!!` in the condition suggests nullability, so if the property is actually nullable, the cast or a smart cast has to stay. If it is declared as String, the cast is noise. I am deliberately leaving the two literal channelPlaylists[0] reads, the url trim and the loadPage argument, as they are. They refer to the same element, and I am keeping the scope to renames and removal.

Nothing about ordering changes. The AppState writes still happen before the withContext(Dispatchers.Main) block. The early return on an empty list in onResume stays in place. The styler is still created only when the field is null. The same cleanup applies to the other activities changing alongside this one, such as mColors becoming colors in FrontActivity and typeView becoming readerTypes in SettingsActivity. I will still check that nothing outside this class referenced markdownCallbacks or DEFAULT_VALUE. DEFAULT_VALUE is a public companion constant, so another file could use it.

Since behavior should be identical, a test should pin down the observable results. With a playlist whose url has surrounding whitespace, lastSource and currentUrl should both hold the trimmed url. The header text should equal the first playlist's title. A path ending in "/" should come out without the trailing slash. An empty or null name should fall back to the selected item's title. An empty playlist list should make onResume return without touching the views, and the page-view event should be logged only when the title is non-null.